The home screen has no endpoints for its banner carousel or for the daily recommended live wallpapers. The app cannot show either section at the top of the home page. Users should see the rotating banners and the day's recommended wallpapers loaded from the server.

The Retrofit interface MainService already covers the static and dynamic home wallpaper kinds. It has no call for the home banners or for the daily recommendation. The home model needs both to back its contract methods loadRecommendTypes and loadTopTypes. The presenter routes those results to showBanners and showRecommendWallpapers on the view. I am adding two parameterless GET methods under the existing "dynamic/v1.0/" prefix, inquireBanners and inquireDayRecommend. Both return Observable<BaseResponse<List<...>>>, matching the wrapper the presenter's request pipeline already expects.

Banners get their own BannerModel type. Their payload carries a click type, a category id/name, a url, a package name and an image. That does not fit WpModel, while the daily recommendation does reuse WpModel. The presenter casts results blindly by request code, so each code must be paired with the right model method. A test should check that the banner and recommendation responses deserialize into the expected list types.